The centered layer modifier asks the shape factory for a circle outline, but the shape factory does not build one, so that modifier cannot draw its circle. It needs a circle of a given radius, centred in the current draw size.

CenteredLayerModifier takes the width from the high 32 bits of the packed size in `scope.cacheParams`. It passes half of that width as the radius to `ShapeFactory.circleOutline` and stores the result as an `Outline`. ShapeFactory does not yet have a method that turns a scope and a radius into an outline. I will add a static method that reads the same packed size. It takes the width from the high 32 bits and the height from the low 32 bits, halves each to find the centre, and builds a `RoundedOutline`. Its `RoundedBounds` span the centre plus and minus the radius. All four corners use the radius for both x and y, packed with `floatToRawIntBits` and masked into the low half. I use a rounded rectangle rather than a general path because corners equal to half the side already give an exact circle, and the rounded-outline types already exist. The caller's variable becomes `ShapeOutline` to match the return type.

The method has one edge case. The radius depends only on the width, so on a non-square size the circle is centred but can run past the top and bottom. The caller's comment says that is intended. A test should pin this down. For a size of 100 by 60 and a radius of 50, the bounds should be 0, -20, 100, 80, and every corner should decode back to 50 on both axes.